Several activities in the app pass bare numbers to Android APIs where the framework provides named constants. Examples are the API level 21 in version checks and @TargetApi annotations, stream type 3 when building a legacy SoundPool, mode 0 for shared preferences, and a toast duration of 1. A reader has to know or look up what each number means, and some comments exist only to decode them. The aim is for these call sites to say what they mean, with no change in behaviour on any device.

Right now this activity, WriteQuiz, branches on sdkVersion against the literal 21 in two places. One is the bhearhint click, which chooses between speak and speakUtterance21. The other is in onCreate, which chooses between initSoundPool and initSoundPool21 when the set has voice files. The two Lollipop-only helpers carry @TargetApi(21). initSoundPool builds the pool with new SoundPool(1,3,0). Its comment has to explain that 3 is STREAM_MUSIC, and the onCreate comment has to point out that 21 is Lollipop. loadSettings and the score-saving code both call getSharedPreferences("prefs_string", 0). The language-unavailable toast passes 1 as its duration.

None of this is a functional bug. The cause is readability: the numbers are the same values as the framework constants, just unnamed. Build.VERSION_CODES.LOLLIPOP is 21, AudioManager.STREAM_MUSIC is 3, MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with its named constant leaves the compiled comparisons and calls meaning exactly what they meant before. The two comments that only existed to decode the numbers can be trimmed. The onCreate comment keeps its point about ordering and drops the Lollipop remark. The SoundPool comment still notes one stream and quality 0.

I could instead add a project-wide helper, such as an isLollipopOrLater method, or a shared constant class. The code already leans toward the framework names, though: AlphabetQuiz2 already builds its legacy pool with AudioManager.STREAM_MUSIC. Using the platform constants directly keeps each file self-explanatory without adding a new abstraction. I also leave the redundant else-if structure alone for now, where the condition sdkVersion >= LOLLIPOP follows sdkVersion < LOLLIPOP. Rewriting control flow is out of scope for a behaviour-neutral cleanup. AQuiz and AQuizIntro keep their SDK_VERSION fields but initialise them from the constant.

Edge cases come down to making sure the substitutions are exact. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toast stays long. MODE_PRIVATE must resolve inside an Activity, which it does because Context defines it. The shared preference file name "prefs_string" is not touched, so stored scores and the language setting still load. The @TargetApi argument must be a compile-time constant, and VERSION_CODES.LOLLIPOP is one.

This needs an import of android.media.AudioManager here. The same sweep runs through AQuiz, AQuizIntro, FlashCards, AlphabetQuiz2, LanguageSets and ListenQuiz and probably other activities. AlphabetQuiz2 also swaps ColorDrawable(0) for Color.TRANSPARENT and needs android.graphics.Color imported. WriteQuiz already imports Color; whether it has a ColorDrawable(0) of its own still needs a look. Any file that adds AudioManager or Color usage must gain the import or it will not compile. AQuizIntro now uses AudioManager.STREAM_MUSIC, so I should confirm it imports AudioManager.

For testing, there is little to assert beyond compiling and running as before. A check that matters is that on an API 21+ device or emulator WriteQuiz still takes the initSoundPool21 path, and on a pre-21 one the legacy pool path. The hint button should still speak through the matching TTS call. Saved scores written before the change should still read back after it, which confirms the preference mode and name are unchanged.